Several menu behaviours need fixing, and the main menu tests currently pin the wrong behaviour. After the start ad is shown, calling showInterstitialAds only swaps the listener and never loads another ad, so no further interstitial ever appears. The WhatsApp invite guards on a condition that is always true, so it assumes WhatsApp is installed. Playing through levels should also leave exactly one FPS logger on the engine per built level scene, not a growing pile. The tests should describe the intended behaviour, so that regressions in ads, sharing or per-level logging get caught.

Right now showInterstitialAds in MainActivity replaces the ad listener on the UI thread and stops there. Its own comment says it shows nothing unless a load completes later. The ad from the start of the game is already used up, so the call does nothing visible. The test showInterstitialAdsOnlyReplacesTheListener locks that in by expecting a single "InterstitialAd" log entry. I'm going to make the method call interstitialAd.loadAd with a fresh AdRequest after setting the listener. The test gets renamed to say it loads and shows another ad, and it will expect two log entries. The check that the ad is not loaded after idle(1) stays as it is.

The invite path builds a SEND intent with its package set to com.whatsapp, then tests localIntent != null, which can never be false. I'm replacing that with resolveActivity(getPackageManager()) != null so the share only goes ahead when something can handle it. Robolectric's package manager starts empty, so inviteStartsShareChooserForWhatsApp would stop getting a chooser once the guard is real. In the test I'll register a com.whatsapp activity through the shadow package manager with addActivityIfNotPresent, and give it an IntentFilter for ACTION_SEND, "text/plain" and CATEGORY_DEFAULT. The intent then resolves the way it would on a device with WhatsApp installed. The IntentFilter constructor with a MIME type throws a checked exception, so the test method needs a throws clause. A separate test for the case where WhatsApp isn't installed would also be worth having.

For levels, the loop in the main menu test taps each level and checks which scene class is shown. I'm adding a check on the engine's mUpdateHandlers, read by reflection through get: exactly one handler should be an FPSLogger after each level is entered. If building a scene registers a logger without removing the previous one, the count grows level by level, and this catches that on the second level. The code that registers the logger still needs a look to see where it is added and removed.

Separately, MainActivity's SharedPreferences calls switch from MODE_WORLD_WRITEABLE to MODE_PRIVATE. That needs no test change here, because the same preferences file is still read and written inside the app.